Two test classes, ThinViewModelTest and MainActivityTest, each build their own loopback socket that accepts connections but never replies. Each also points the builder.api property at that socket. This duplicated setup should live in one shared place so both tests keep the load in Loading the same way.

Right now ThinViewModelTest and MainActivityTest each open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. Each then sets the builder.api system property to the 127.0.0.1 URL for that socket's local port. Because the socket accepts but never answers, the request hangs and the state stays at Loading until `use` closes it. Both tests repeat those two lines, and both import InetAddress and ServerSocket only for this.

The shared test support file already holds TestServer and the looper helper, so I'll add a top-level `silentServer()` there. It creates the socket, sets the property, and returns the ServerSocket, so callers can keep writing `silentServer().use { ... }` and still close it. Returning the socket itself, instead of wrapping it in a new type, keeps that closing behaviour unchanged. After that the two tests drop their local setup and their now-unused imports. Their assertions that the state stays at Loading already pin down the behaviour, so no new test is needed.